The activity base class is being moved to a single set of lifecycle and dialog names. After that, the room screen no longer builds, because it still overrides the old content-creation hook and calls the old open and close section helpers. It needs to follow the shared names so that it compiles and still behaves as before. The pending login dialog must still open after updates, and it must still be dismissed when the screen pauses.

RoomActivity overrides onCreateContent to set up its window and the table pager. It opens dialog 5 through openSection in two places: directly from the login button handler, and in the update path when pendingLogin was set earlier. It closes that dialog with closeSection(5) in onPause. The other activities are moving to a common onCreateActivity hook and an openDialog/closeDialog pair, so the base class probably no longer declares the names this class uses. Under @Override, keeping onCreateContent would fail to compile. I will rename to match the others rather than keep forwarding methods in the base class. A single naming scheme is the point of the sweep.

I keep the behaviour the same: the same dialog id 5, the same pendingLogin handshake that clears the flag after opening, and the same close before pauseCPPFacade in onPause. The comment that says tablePager is set only in the creation hook needs its method name updated too. A test should check three things: the room screen still builds its pager on creation, the login dialog opens once after a deferred login, and the dialog closes on pause.